Data binding calls across the app go through a project-local helper, DataBindingDefaults, rather than the standard AndroidX DataBindingUtil API. This includes inflating fragments, activities, adapters and custom views, and looking up a view's existing binding. The helper duplicates what the framework already provides and adds an extra layer to understand and maintain. Every call site, including the mind-map editor, should use the standard API directly, with the same behaviour.

Today MindMapEditorFragment's deleteNode and importNote take the focused EditText from viewModel.focusedEditText. Each asks DataBindingDefaults.getBinding<ItemMindMapEditorBinding> for the item binding, bails out if it is null, and then reads binding.entity. DataBindingUtil.getBinding has the same shape: a generic lookup on a View that returns a nullable binding. So I can swap the import and the two calls, and the existing `?: return` guards still cover a view with no binding. I'm not replacing the helper's internals with a delegating wrapper, because that keeps the indirection I'm trying to remove.

The same swap has to happen everywhere the helper is used. That covers both MultiStateView classes, BaseActivity, BaseBindingFragment, the adapters, SpeedDialogFragment and several custom views. In the unnamed package the new import goes above the other imports. I still need to check that the activity overload DataBindingDefaults.inflate(this, layoutId) in BaseActivity matches a real DataBindingUtil method. The standard activity call is probably setContentView, not inflate. Once no references remain, the helper can probably be deleted. A test should check that deleteNode and importNote still find the focused node's entity, and still return quietly when the view has no binding.